The web page screen that shows agreement and policy pages does not compile. Its own title field clashes with the title the Activity already has, and it calls a WebView cache setting that newer SDKs no longer have. It should build again and still load pages uncached.

Today WebActivity declares `var title: String?` and fills it from the "title" intent extra. Activity already exposes `getTitle()`/`setTitle()`, which Kotlin treats as a `title` property of a different type, so the declaration clashes with the inherited accessors. I am renaming the field to `pageTitle` and not dropping it or reusing Activity's own title, because the value is page data, not the window title. The extra key stays "title", so callers that start the screen need no change. Any other reads of the old field in this class, such as a toolbar label, probably need updating too, and I still need to check them.

`webSettings.setAppCacheEnabled(false)` no longer exists on newer SDKs, so I am removing that call. Caching stays off through `cacheMode = LOAD_NO_CACHE`, `clearCache(true)` and `clearFormData()`. A test should check that the "url" and "title" extras are still read, and that a missing extras bundle still leaves `url` null and falls through to the error page.